TimeFormat has a one-letter method, `s`, that does nothing but forward to `postEvent`. The scan-complete screen posts its song-list events through it, so readers can't tell what the calls do. Those call sites should read clearly, and the redundant alias should go.

When the scan completes in NoSongScanCompleteActivity, the code resets the controller index and posts a toast. It then sends two events, SONG_LIST_CHANGED carrying the sorter's existing files and PLAY_SONG_LIST carrying an empty list, by calling `TimeFormat.s`. Inside TimeFormat, `s` is just a one-line wrapper around `postEvent`, and `dispatch` is another wrapper that does exactly the same thing. The problem is only readability: `s` says nothing about its purpose.

I'll point these two calls straight at `postEvent` and delete `s`. I could have used `dispatch` instead, but that would still leave a forwarding layer. `postEvent` is the real entry point, so calling it directly is simplest. The events, their order, and their payloads stay the same. Before deleting `s`, I still need to search the project for any other callers, because removing it breaks them at compile time. A test should confirm that both events still arrive, in order, with the same payloads.